The developer-menu EU debug toast and the EU check each work out the locale's three-letter country separately, with their own handling for countries that have none. They could drift apart, so the toast might not show the country the EU decision used. One shared definition is wanted.

Right now showEuDebugMessage calls getISO3Country() on the primary locale itself. It catches MissingResourceException and uses an empty string in that case. EuUtil.isInEu does the same try/catch on its own, and then treats a blank country as in the EU. Since the toast is meant to explain that decision, two copies of the fallback are a risk. If one copy changes, for example to return something other than blank, the toast would show a country the decision never used.

I'll put the try/catch in one package-private static helper in EuUtil that takes a Locale, and have both isInEu and the toast call it. A Locale parameter fits better than Resources here, because the toast already holds the locale for its own message. The DeprecationUtil import stays in the debug class, and the MissingResourceException import goes. A test should pin down that a locale whose country has no alpha-3 code yields an empty string, and that a normal country yields its three-letter code.